Several adapters and views in the mall module store a value in a local variable only to return or loop over it on the next line, or re-declare a local that shadows a property. This is noise that lint flags. Clean these spots up without changing behaviour.

In MallCategoryFm, the two onCreateViewHolder overrides (the tab adapter and TabChItemAdapter) each inflate a layout, wrap it in a RecyclerHolder, assign that to a local holder, and return it right away. The local adds nothing. The holder is not configured before it is returned, so returning the constructor call directly gives the same result. Other places have the same pattern. InterestAdapter and MallStoreClassFm do the same thing. SpellDetailsUI declares a local intent that shadows the activity's intent. RatingView copies childCount into locals before looping. I am fixing the whole pattern in one pass so the warnings go away together.

I am keeping the layout ids, the parent argument and the attachToRoot=false flag exactly as they are. Only the temporary variable goes. A test is hardly needed. Building the project and running a quick check that the category tabs and sub-items still inflate and bind should confirm that behaviour is unchanged.